Extracting the tag from a crash journey string fails or returns the wrong text when the closing marker also appears before the opening marker. The tag should always be the text between the opening marker and the first closing marker after it, so crash logs stay correct.

Right now extractTag looks up the opening marker with indexOf, and it looks up the closing marker with indexOf from the start of the string. The substring then runs a third indexOf from the start as well. If the closing marker occurs earlier in the journey than the opening one, endTagPos comes before startTagPos + 6. Then substring throws an index exception or cuts the wrong span. The same happens if the closing marker matches text at the opening position.

I'll start the closing search at startTagPos + 6, the point where the code already takes the tag to begin. I'll also reuse endTagPos in substring instead of searching a third time, so the check and the slice agree. When the opening marker is missing, the search from offset 5 is harmless, because the startTagPos != -1 guard still returns null. A test should pin three cases: a closing marker that appears before the opening one, a normal tag, and input that has only one of the two markers.